A new WorklistQuery starts with its default ordering taken from the client query properties. That value is not spelled like the ordering constants the service recognises. The default sort should use the worklist query's own start-date ordering, so that requests built with defaults go over the wire correctly.

Right now the WorklistQuery constructor sets ORDERING_PARAM to ReactorQueryProperties.PROCESS_START_DATE. Every other default in that block uses a plain value or one of the class's own constants: the first item is 0, the ACE list is empty, SORT_ASCENDING, a max of 10 items, titles included. The ordering is the odd one out. It pulls in a client-side query property whose spelling probably differs from the ordering constants the request defines. I'll point the default at ORDER_START_DATE. That keeps the request consistent with the values setOrder accepts, and the client import is no longer needed. Swapping the property's value instead would touch the client side, which other code may depend on.

A test should build a fresh WorklistQuery and assert that getOrder() equals WorklistQuery.ORDER_START_DATE. It should then round-trip the parameters through XML, with another ordering such as ORDER_DEF_LABEL, to check that both serialize and parse back intact.